The generated T24 record classes and their companion runtime classes are full of casts that do nothing: a value is cast to the type it already has. Examples are TField setter arguments being cast to TField, getters on `List<TField>` casting their result, and iterator results being cast to Object. These casts clutter the code, trigger redundant-cast warnings from the compiler and IDE, and hide the few casts that do matter. I want them gone from this record class and its siblings. Behaviour, serialized JSON and the delimiter output must stay exactly as they are.

Right now this record class casts values to types they already have, all over the place. In the constructor, `json.optJSONArray(...)` already returns a JSONArray, yet it is cast to JSONArray before being assigned to `multi`. The `_usrFieldAttributes`, `_usrPurpose` and `_usrAccessibility` fields are cast to DynTreeWalker just to call `add`, even though their declared type already allows that call. Every TField setter casts its TField parameter to TField before `pointer.put` or `a.put`. The indexed getters cast `List<TField>.get(i)` to TField. The list builders cast the raw `Iterator.next()` to Object, and cast `o` to TField before `all.add`. In the delimiter code, `level` gets a redundant `(char)` cast in two places.

None of these casts change what the code does. They are noise, and they make the compiler and IDE report redundant-cast warnings. Those warnings bury the casts that really narrow a type, such as `(TField) value` after the `instanceof` check. That cast has to stay.

I will simply delete the casts, one at a time. I won't restructure the accessors, for example by declaring `multi` as JSONArray and dropping the `((JSONArray)multi)` casts inside the loops. Doing that means changing a declaration, and I'd first need to check how `multi` is declared and what else uses it. Keeping this to pure cast removal makes it easy to review and keeps it behaviour-neutral. The same goes for the raw `Iterator` type: typing it properly is a bigger change than this cleanup is meant to be.

For each removal I need to be sure that the static type the compiler sees is unchanged, so that overload resolution stays the same. For `pointer.put(key, x)`, `a.put(x)` and `a.put(i, x)`, the argument is declared TField either way, so the JSONArray or JSONObject overload that gets picked is the same. `getUsrFieldAttributes().get(i)` already returns TField through the generic. For the char arithmetic, `(char)level-1` already widens to int before the subtraction, so `(char)(level-1)` gives the same value. A `level` of zero would wrap the same way in both forms. `char _level = level` compiles only because `level` is already a char, which is exactly the assumption the old cast was making anyway.

The sibling record classes and runtime classes have the same pattern: indexed getters casting `List<T>.get` results, and `invoke` calls casting arguments to Object. Those need the same treatment. In the runtime classes I have to be more careful. A cast to Object on an argument to an overloaded or varargs `invoke` can decide which method is chosen. Before I drop it, I still need to check that the element type of `jSys` and `__args` makes the call resolve to the same `invoke` without the cast. The `(String) jV1` cast in `getVarValue` is plainly redundant, because `jV1` is declared String.

A test should pin down that nothing observable moves. Setting and getting each multi-valued field should round-trip, with the in-place TField conversion and the error placeholder on bad elements unchanged. The JSON produced by the setters should be byte-for-byte the same. The delimiter output from `parse` should still drop one mark level per nesting depth, so that elements split by FM still have their parts split by VM. Beyond that, a clean build with redundant-cast warnings enabled is the real check that this cleanup is complete.